The contest popup menu crashes the app when the system re-creates it, for example after the screen rotates while the menu is open. The fragment has no way to be re-created empty. The menu should come back without a crash and close itself.

ContestPopupMenuDialog today has only a constructor that takes the handler, section type, sections, count, highlight and label flags, and a resource provider. When the system restores a shown DialogFragment after a configuration change, it re-creates it through a no-argument constructor. There is none, so the restore probably fails with an instantiation error. The handler and resource provider are live objects that cannot be put in a Bundle, so I can't rebuild the menu faithfully from saved state.

I'll add a public no-argument constructor that sets every final field to a neutral value: nulls, zero and false. Then in onViewCreated, right after super.onViewCreated, I check for a null handler and call dismissAllowingStateLoss before setupList runs, because setupList would dereference the missing sections and provider. I use the state-loss-tolerant dismiss because this happens during restore, as the existing root-click handling already does. A test should recreate the activity with the menu open and confirm there is no crash and the menu is gone.